In the legacy top banner, the action icon's content description and tint are applied based on whether the whole banner is visible, not whether the icon is shown. This can leave a visible icon untinted or unlabeled for accessibility. Separately, the default fallback banner image is not scaled to fit inside its view. Both should display correctly.

When binding the model, the view sets actionIcon.isVisible from model.configuration.isActionIconVisible. It then guards the contentDescription and setColorFilter calls with this.isVisible, which is the banner's own visibility. That is the wrong condition. If binding happens while the banner is still hidden, the icon keeps a stale or missing description and tint even after the banner appears. Conversely, a hidden icon gets styled for no reason. I'll key the guard on actionIcon.isVisible, which has just been assigned, so the icon is styled exactly when it is shown. A test should bind a model with the icon enabled while the banner itself is not visible, then check that the description and color filter are applied.

setUpDefaultImage only calls setImageBitmap and leaves bannerImage with whatever scaleType it already has, so the fallback bitmap can be cropped or stretched. I'll set ScaleType.CENTER_INSIDE before assigning the bitmap so the default image always fits within bounds. The non-default image path probably sets its own scale type; that still needs a look, so switching back from the default image doesn't keep CENTER_INSIDE.